The PDV return screens still use names copied from an order ("porudžbina") screen for their header form, item grid and controllers. The names should describe what these parts really are in a tax return. The test screen helper has to find the header form under its new name.

PrijavaEkran is the test driver for the PDV return screen. It finds the header form by the string "formPorudzbinaDok", in zaglavlje() to read the PrijavaPdvZaglavljeVO and in novaPrijava() to type attribute values into header controls. The frames are renaming their fields. formPorudzbinaDok becomes formZaglavlje, formPorudzbina becomes formStavka, gridPorudzbina becomes gridStavke, gridPrikazPorudzbine becomes gridUradjene, and the controllers become zaglavljeController and stavkaController. Since forma() looks the form up by name, probably by the field name, the old string no longer resolves once the frame field changes. Both lookups must switch to "formZaglavlje" together.

The other way would be to keep a compatibility alias or leave the old field names in the frames. That would keep the order vocabulary the rename is meant to remove. Any other helper methods that look up "formPorudzbina" or the grid names still need checking for the same change. A test should open the return screen, call novaPrijava with a few attribute/value pairs and a number, then check through zaglavlje() that the header VO holds them. That proves the header form is found by its new name.